FieldNotesActivity keeps a static flag for whether the location transmitter service is bound. Because it is static, it outlives any one activity instance and can be out of step with a given instance's real connection. Bound state should follow each activity's own connection, not be shared across instances.

Right now the ServiceConnection sets the static serviceBound to true in onServiceConnected, and clears it in onServiceDisconnected and in onStop after unbindService. Since it is static, one instance's connect or stop can flip the value seen by another, for example during recreation when an old instance stops after the new one has connected. The per-instance state that matters already exists: bindRequested controls whether onStop unbinds, and transmitterService is set on connect and nulled on disconnect. So serviceBound duplicates those and is the only piece that escapes the instance.

I could make it an instance field, but then it would just mirror transmitterService being non-null. Dropping it is cleaner. That leaves three places to edit: the declaration with its comment, the assignments in both connection callbacks, and the reset in onStop. Anything elsewhere in the project that reads FieldNotesActivity.serviceBound still needs a look and should use transmitterService instead. A test should recreate the activity and check that onStop unbinds exactly when bindRequested is true.